Several overridden accessors in SdkSettingsProvider (getName, getTargetClass, getEntries, getTag, getSource) start with a local `remainder` computed as `2 % 2`. Nothing ever reads it. It adds noise, draws unused-variable warnings from linters and IDEs, and makes readers wonder whether it does something. These methods should contain only statements that affect their results, and their behaviour should stay exactly the same: same return values, same updates to the `branchCounter` and `branchState` counters, same calls to `decode`.

In each of these accessors, the first statement (or the second, in getTag, after `int offset;`) declares `int remainder = 2 % 2`. It is a constant expression with no side effects, and no later statement in any of these methods reads `remainder`. The methods go on to update `branchCounter` and `branchState` with modular arithmetic such as `step % 128` and to call `SdkSettingsProvider.decode` with arguments derived from platform calls. None of that depends on the dead local, so it is pure clutter that triggers unused-variable diagnostics.

The fix is simply to delete that one declaration in each method and leave everything else as it is. I am not going to rename or restructure the counter logic, the `step % 2 != 0` branch in getTag, or the decode arguments. Their purpose is unclear, and changing them could alter results or the shared static state, which is out of scope for a cleanup. The only thing to watch is that `remainder` is not referenced further down in any of these method bodies, for example inside a branch. I need to check each body to the end rather than assume. Other methods in this class, and probably sibling provider classes, may carry the same line, and they are worth a look so the cleanup is consistent.

A test should pin down that getName, getTargetClass, getEntries, getTag and getSource return the same values as before. Where practical, it should also check that `branchCounter` and `branchState` advance identically across repeated calls, since those counters are the observable state these methods mutate.